The licence jobs test currently has to stand in for Firebase Crashlytics: it defines its own shadow of the crash reporter and instruments the Crashlytics package. It does this because under Robolectric no content providers run, so Firebase never gets started and any call into Crashlytics fails. This makes the test brittle and hides how the app really starts up. The application should bring Firebase up itself, so tests can run against the real startup path with no crash-reporter stubs. The primary-user test should also check that the side menu then offers "Manage Jordan's Auto Renew Options".

Today `LicenseJobsTest` is configured with `instrumentedPackages = ["com.google.firebase.crashlytics"]` and a `CrashReporterShadow` whose `getInstance` returns a bare `Shadow.newInstanceOf(FirebaseCrashlytics::class.java)`. Its `setUserId` and `recordException` do nothing. The shadow's comment explains why it exists. On a phone, Firebase is registered through the merged manifest's entries. Robolectric installs no content providers, so FirebaseInitProvider never runs, and without the shadow the crash reporter has no default FirebaseApp to attach to.

The fix belongs in startup. It should not be patched test by test. In `MainApplication.onCreate` I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. On a device the provider has already started Firebase, and the call then returns that existing app, so I don't expect behaviour to change there. Under Robolectric it actually starts Firebase. Keeping the shadow would also work, but every new test touching Crashlytics would have to copy it, and it would keep hiding real startup problems. I still need to check that the test resources hold enough Firebase options (google-services values) for `initializeApp` to succeed. If they don't, it probably returns null or logs, and Crashlytics would still fail.

With that in place I drop the shadow class, the `@Config` annotation, and their imports from the test. I also strengthen the primary-user scenario. After "Jordan Avery (Primary)" appears, I collect the item titles from `a.sideMenu.menu` and assert they include "Manage Jordan's Auto Renew Options". That pins down that promoting a primary user reaches the side menu, and it now runs with real Crashlytics instead of the no-op one. The existing detail assertions stay as they are.